`writeBirthYearFile2029` can leave the "birth" file empty or incomplete. It opens a `FileWriter` and appends the birth-year string, but never closes the writer. Buffered output may never reach disk, and the file handle stays open. After the call, the file should reliably hold the computed birthday text followed by "2029", and the writer should be released. Other activities need the same cleanup.

Today `writeBirthYearFile2029` first checks that "birth" already exists. It then opens a `FileWriter` on it, which truncates the file, and appends the year-derived string plus "2029". The current year comes from `SimpleDateFormat("yyyy")`, minus 2029, followed by "-01-01". The writer is never closed, so whatever the encoder still buffers is not guaranteed to be written. Whether the file ends up with content depends on finalization, and the descriptor leaks until then. The fix is to close the writer right after the append. Closing also flushes, so no separate flush call is needed.

The neighbouring `writeBirthTimeSpanFile4342` already uses try/finally. That form would also close the writer when `append` throws. I'm using a plain `close()` after the append to match the same cleanup in the other activities. The error path may deserve the try/finally treatment later. `writeBirthYearFile7776` still lacks a close and still formats with "YYYY", so it needs a look too.

A test should create "birth", call the method, and read the file back. It should equal the current calendar year minus 2029, then "-01-01", then "2029". A second test should check that no file is created when "birth" is absent.